When external storage is unavailable, the helpers that build paths under the app's external files directory fail. Java callers, such as the code that starts a book download, have no way to catch that failure. They should be able to handle missing storage cleanly, for example by abandoning the download, instead of crashing.

`getExternalFilesDirPath` branches on `context.getExternalFilesDir(null)`. In the null case it probably throws `StorageNotFoundException`. `getDumpsDirectoryPath`, `getHighlightFile` and `getBookCoverFile` all go through it, so they can fail the same way. Kotlin does not declare checked exceptions to Java. If `StorageNotFoundException` is a checked type, a Java `try`/`catch` around these `@JvmStatic` calls will not compile, because the compiler thinks the exception is never thrown. Adding `@Throws(StorageNotFoundException::class)` to all four functions gives Java an honest signature. Making the path nullable would instead force every Kotlin caller to change. Catching a broad `Exception` in Java would hide unrelated errors.

With the declaration in place, every Java caller must catch or rethrow, so other Java call sites still need a look. In the download manager, I build the stream path through `PackageHasher` inside a `try`. On `StorageNotFoundException` it logs and returns -1 before enqueueing the download or saving the book file, though any existing download for the same key has already been cancelled. A test should make `getExternalFilesDir` return null and check that the download call returns -1 and enqueues nothing. When storage exists, the resulting paths should be unchanged.